Several names in the accounting code say the wrong thing. The AccountManager field that holds the RecordPagerAdapter is called `listAdapter`, and the date helpers sit in a class named after amounts. MainActivity's pager callbacks take parameters with meaningless names. Rename these so the code reads as what it is, with no change in behaviour.

In RecordOptionsListener, choosing "Remove" deletes the record through `recordDao`, then reloads the fragment's records, then calls `refresh()` on `AccountManager.getInstance().listAdapter`. That field is really the RecordPagerAdapter. The RecordPagerAdapter constructor registers itself there. The name suggests a list adapter, and so does the comment next to the refresh. I am renaming the field in AccountManager to `pagerAdapter` and updating every user, including the constructor and this listener. I am also fixing the comment, and I am dropping the throwaway `id` local by passing `record.getId()` directly. The delete-then-reload-then-refresh order stays as it is.

Alongside that, the date helpers (`today`, `formatDay`, `formatDate`) move to a class named for dates. Record, MainActivity and the tests must then refer to `DateFormatter`. MainActivity's ViewPager callbacks get descriptive parameter names. Some other file may still use the old field or class names, so I will grep for them. The existing tests in AddRecordActivityTest and AccountPagerFragmentTest should pass unchanged apart from the class reference.